The product-entry activity does not line up with the code around it. It calls the link dialog, the product-library screen, the argument helper, the overlay style and the view model under names that no longer match, so it fails to build. It also listens for the picked product on a stream that the image uploaders never post to, so a product chosen from a link or a photo would never return to the caller. Bring the activity in line with the current APIs so that all three entry paths work: link, library search and manual entry. A picked product should rebuild the caller's input with its name, link and image.

The activity listens to the LinkedActionState events from the first step. For LinkEntry it opens ProductLinkDialog through newInstance(editMode, linkedActionListener, onCancel) and then a method named R0, whose meaning is unclear. For Search it builds a ProductLibraryPickerFragment and opens it with OverlayStyle.DEFAULT. It then watches viewModel.selectedResult and rebuilds the MediaInput from product.image and product.link. None of these names match what the rest of the code exposes now. The uploaders publish a ProductLinkSearchResult with name, linkData and productImage on viewModel.createEvent. ProductAddLauncher passes OverlayStyle.Default as a named style argument. The library screen that reads "ARG_PRODUCT_INPUT" is ProductLibraryFragment. So the activity both fails to compile and listens to a stream nobody feeds.

The fix is to align the activity with those APIs rather than add aliases back into the other classes. The uploaders and MediaPickerFragment already settled on createEvent, booleanEvent and the new field names. Adding shims to match this one activity would leave two vocabularies in use. The dialog call becomes newInstance(allowEmpty = false, primaryButtonAction = ProductAddLauncher(this), secondaryButtonAction = NoOpAction).show(...). putArguments comes from ViewUtils. The inflate call casts baseBinding!!.root to ViewGroup, the same way MediaPickerFragment does. The !! stays, and the existing comment already warns that it throws if the base binding is missing.

The rebuild needs the most care. The CreateInstance constructor takes its parameters by position, so I have to check the order of the media arguments. The AddToCard call in the same rebuild passes the image before the link. ProductLinkSearchResult declares linkData before productImage. So I pass product.linkData and then product.productImage in both branches. I should still confirm this against the MediaInput declarations. The flag that was read as input.isManual is now read as input.update. The comment above the observer still calls it the manual flag, so I need to check that update really is that property and not something else. The else branch still casts to AddToCard, and any other input type throws there. This change does not alter that behaviour.

Other pieces need a look as well. ProductLibraryPickerArgs has to write the input under the key that ProductLibraryFragment reads. LinkInputFragment has to post its three choices to the activity's ProductAddViewModel as messageEvent, which I should match against what the activity observes. ProductAddLauncher now opens MediaPickerFragment for the link path, and that fragment shares ProductAddViewModel. This works only if the activity provides that view model to its fragments, which I need to confirm.

A test should set createEvent with a known name, link data and image. With a CreateInstance input, it should check that the result under "data1" keeps the selected text, the selection and the flag, and carries the new name, link and image in the right positions. With an AddToCard input, it should check the equivalent result. A smoke test of each LinkedActionState should check that the dialog or the fragment actually appears.